UpdateChecker no longer builds. It still imports AuthManager, ByteCipher and Logger from packages the rest of the code has left. It calls setter names that UpdateCheckTask does not offer. It also reports update-check results through the folder-size listener, which is meant for counting folder contents. It should build against the current packages and hand its results to an update-check listener, so callers get the right events.

Right now UpdateChecker imports app.core.AuthManager, app.codec.ByteCipher and app.log.Logger. The neighbouring code now uses app.manager.AuthManager, app.crypto.ByteCipher and logging.Logger, so I move these imports to match. requestUpdate calls setRequestBody and setCallback on UpdateCheckTask. That task exposes setRequestJson and setListener(TaskCallback) instead, so both calls must change. Because UpdateChecker implements TaskCallback, it can still pass itself in. The guard stays the same: the task only runs when jsonSpec is not empty, and getPolicy still supplies the policy string passed in place of the URL.

The static listener field and setListener are typed as FolderSizeListener. That interface fits FolderSizeTask, whose completion hands over a FolderSizeInfo, and it has nothing to do with update results. I could keep it and bend the update results to fit, but that would tie two unrelated screens to one interface. A dedicated UpdateCheckListener type is cleaner. The field stays static, so the last setListener call still wins across instances. I have left that alone.

Other things to check: the places in UpdateChecker that call methods on listener probably need the new interface's method names. Every caller of setListener must also pass an update-check listener. A test should confirm three things: an empty spec never starts the task, a non-empty spec reaches the task as its request JSON with the checker as callback, and a reply or an error is forwarded to the registered listener.